The pager adapter casts the container it receives to ViewPager before adding each image view. The cast serves no purpose, ties the adapter to ViewPager for no reason, and keeps an import alive only for itself. Adding views should work with any ViewGroup.

In instantiateItem, IndexPagerAdapter picks an image view from the two-row mimageview array. The row is position / mimageres.length % 2. The column is 0 when mimageres has one entry, otherwise position % mimageres.length. The view is then added at index 0. Both branches first cast the ViewGroup container to ViewPager. addView is defined on ViewGroup, so the cast adds nothing. Its only effect is a ClassCastException if the adapter is ever handed a different container.

I'll call addView on the container directly and drop the ViewPager import, which nothing else in this file probably uses. The index logic, the return values and the special handling of the single-image case stay exactly as they are. destroyItem may do the same cast and needs a look; the other changed files may be the same cleanup elsewhere. A test should check that instantiateItem adds the expected view at index 0 and returns it, for both one and several images.